Compose tests in this Robolectric JVM sometimes hang and never reach idle. It depends on which tests ran before them. The filters navigation test leaves Compose state writes pending on the main looper when it ends. The tests should leave nothing pending behind them, so the suite passes no matter what order the tests run in.

In FiltersNavigationTest, the navigations write Compose state. The writes post Compose's apply notification on the main looper. The test wraps its work in a try/finally that shuts down the server, but nothing runs the looper before Robolectric clears it at teardown. The posted notification is dropped unrun. GoogleAdListenerTest describes what follows: the shared AndroidUiDispatcher stays stuck, and later Compose tests in the same JVM never go idle.

I'll add an @After method that calls ShadowLooper.idleMainLooper(). That drains the posted work before the looper is cleared. I could put the call at the end of the test body instead, as the vertical-video test does. But @After also covers any test this class gains later, and it still runs after the finally block. The comment points to GoogleAdListenerTest rather than repeating the explanation. The real check is that Compose tests which run after this class in the same JVM reach idle instead of hanging.